The key-download test builds the whole encrypted key set inline: master key, key groups and the check value over the device's random. Other reader stacks are now being covered by their own tests, and they need to install a MAC key the same way before they can exercise MAC commands. Copying that setup into each test would let the copies drift apart. The wanted outcome is one shared way for tests to get a server-style key set for a given random and MAC key. The existing key-download test should assert exactly what it does today.

Today keyDownloadInstallsTheMacKey fetches a random with GET_RANDOM_KEY and fixes the transport key and MAK locally. It fills an MPosKeyCipher by setting C_MK under the transport key and each KeyGroup's components, then sets C_R1 to the random DES-encrypted under the transport key. It sends this as DOWNLOAD_KEY and checks three things: the result is 0, SimMac.key() equals the MAK, and QUERY_DEVICE_INFO reports a key present at index 3. Last, it replaces C_R1 with an encryption of eight zero bytes and expects DOWNLOAD_KEY to return 1. All the construction is private to that one method.

I'll move the construction into a static helper, keySet(random, mak), that returns the filled cipher. The transport key moves inside it because only the construction needs it. The test keeps the Bundle, the DOWNLOAD_KEY call and every assertion. For the rejection case, the test no longer calls des directly. It takes C_R1 from keySet(new byte[8], mak), which gives the same value, since the helper computes C_R1 as the random encrypted under the same transport key. Building a whole cipher just to take one field is wasteful, but it means the test no longer needs to know the transport key.

I'm leaving the helper package-private rather than private so that tests for the other stacks can call it. The new reader-stack test probably will once it downloads a key. Whether it sits in the same package as DeviceCommandTest still needs a look; if not, the helper has to be reachable some other way. The existing test should pass unchanged: a good check value installs the MAK, and a check value over a different random is refused with 1.